On the partner sign-up step that handles RFID and concession details, the form can end up in a broken or stuck state. If the concession request fails or returns no usable result, the spinner can stay and no retry appears. Clearing the RFID field leaves an old request running. Choosing the third gender option leaves stale concession content behind. A "LADIES" RFID can show both gender boxes ticked. An unreadable RFID response leaves the user with no message. Each of these cases should end in a clear, recoverable state.

The concession fetch handles a successful response only inside its try block. If the body parses badly, the catch hides the progress bar and shows `reloadConcessionLayout`. When the response is not successful, though, nothing happens, and the spinner keeps spinning. I'll add an else branch that does the same hide/show. `onFailure` also runs when I cancel a call on purpose. In that case it shouldn't pop up the reload layout, so I'll return early when `call.isCanceled()`.

When the RFID text is cleared, the code hides `rfidCheckBox` and `concessionLayout`, but any concession request already in flight keeps going. I'll call the existing `cancelCocessionRequest()` there, keeping its spelling. I still need to check that it actually cancels the stored call. Together with the canceled-call guard, this stops a late response from showing the reload view again. When the third gender ("T") is picked and `rfidCheckBox` isn't checked, I'll call `resetConcessionLayout()` so concession data chosen under the earlier gender doesn't stay on screen. I should confirm that this method exists and clears the right views. In the "LADIES" branch I'll also uncheck `maleCheckBox`, because only the female box gets set today.

The RFID JSON parse currently just prints a stack trace. On failure I'll hide `rfidProgressBar`, clear `globalData.setRfid6("")`, hide `nextBT`, and show `eligibilityText` with "Unable to verify RFID, please try again". That keeps the user from moving on with an unverified RFID. Tests should cover these cases: a non-successful concession response shows the reload layout, a canceled call leaves the UI as it is, clearing the text cancels the request, and malformed RFID JSON shows the message and hides next.